The subcategory screen refills the adapter's backing list of categories from a background thread, so the list can change while the UI reads it. That risks crashes or a stale grid. Its progress dialog can also outlive the destroyed activity and leak its window. The list should only change on the main thread, and the dialog should close with the activity.

Right now the load task's doInBackground fetches categories from databaseHelper and then clears and refills dicEntities, the same list instance the CategoryAdapter wraps. The adapter may be drawing that list on the main thread at that moment. A list that an adapter is showing should only be changed on the UI thread, and the change should be followed by notifyDataSetChanged. So I'll have doInBackground just return the fetched list. onPostExecute then clears dicEntities and adds everything from the result. That keeps the adapter built once on the first load, with later reloads only notifying it. Building a new list and a new adapter each time would throw that away. The cast from Object is unchecked but fine, since doInBackground always returns an ArrayList<CategoryItem>.

The other issue is the dialog. If the activity is destroyed while progress is showing, the window leaks. I'll dismiss progress in onDestroy before the billing client is stopped. CategoryActivity's load task needs the same fix, and its doc comment should say the refill happens in onPostExecute. A test could check that after a load, the adapter's list matches the database contents.